The meeting track fragment reaches its view binding through a getBinding() call in every spot: the two CTA click listeners and the whole status rendering (icons, date and time text, location, calendar icon, CTA buttons). The shared fragment base is probably moving to Kotlin and exposing the binding as a property named binding, so these calls no longer fit and will likely stop compiling. The fragment should build against the new base and use the property form. Screen behaviour must stay exactly the same, since this is a migration step and not a feature change.

This fragment extends BaseFragmentV2 and uses getBinding() for every view it touches. In the listener setup, btnMeetingsFirstCTA and btnMeetingsSecondCTA call meetingStatusViewModel.onMeetingRequestClicked with baseMeetingsStatus.firstCTA or secondCTA. They read baseMeetingsStatus when the click happens, so the latest observed status wins. The render path sets the meeting store icon and its description colour from isEnabled. It fills in the offer-agreed, transaction and status icons, the price label and the title. It joins the date and time with " | " into tvMeetingRequestTime. It hides or shows the location row depending on whether meetingLocation is empty, and the calendar icon depending on whether the joined text is empty. It shows each CTA only when the CTA is defined and isAnyDriveEnabled() is true. Otherwise the CTA is GONE.

The need comes from the base class rather than from this screen. The other files in the same migration show Java-style getters becoming Kotlin properties. MeetingMessageHolder now overrides parentView, cdlMessageContainer, notchView and messageTextView as vals instead of getX() functions. Other call sites gain non-null assertions and exhaustive when branches as code comes under Kotlin's stricter checks. The base fragment's binding accessor is probably going the same way. A Kotlin val binding cannot be called as getBinding() from Kotlin, so every call here has to become a property read.

The code suggests another route: keep a getBinding() function on the base for compatibility and leave this file alone. I don't want that. A Kotlin function named getBinding next to a property named binding clashes with the property's generated getter at the JVM level. Working around that would mean an extra name and two spellings of the same thing across subclasses. Using the property directly is mechanical, matches what the rest of the migration does, and keeps one accessor.

Nothing else in the fragment should move. The CTA gating, the empty-string checks on meetingLocation and timeZoneText, the toInt conversion of icon numbers to drawable ids, and the rule that a null meetingRequestCalendarIcon keeps the previously set image all stay as they are. I change only the receiver expression, not the logic. The one semantic question is lifetime. If the base property throws or returns a stale binding outside the view's lifecycle, a late observer emission could behave differently than before. The old getter probably had the same contract, but I still need to look at how the base backs the property.

Other subclasses of BaseFragmentV2 that call getBinding() need the same treatment, probably in the same pass, or the build stays broken. Any Java callers keep working through the generated getBinding() getter. Any subclass that overrides the old function will need to become a property override, the same way MeetingMessageHolder's overrides did.

Compiling is the main check, but a fragment test should confirm that behaviour held. With isAnyDriveEnabled() false, both CTAs should be GONE even when firstCTA and secondCTA are set. An empty meetingLocation should hide both the location icon and the place text. An empty date and time should hide the calendar icon. The test should also confirm that a click after a status update passes the new status's CTA to onMeetingRequestClicked, not the one that was current when the listener was set.